The screens in this block style their text from the generic base typography styles instead of the app's own typography definitions. This covers the chip labels, the invite card, the share notice, the comments header and badge, the welcome title and tagline, and the legal and "Patent pending" captions. If the app tunes a style, such as body size, caption size or badge weight, these screens won't follow it and will drift from the rest of the UI. Every text on this screen should take its style from the app's typography, with the same roles it uses now.

Right now every text call in ScreenBlock passes a style read straight from the static fields of TypographyStyles: BODY, BODY_STRONG, TITLE, BADGE, DISPLAY, HEADLINE and CAPTION. The chip label is built the same way. Its style is TextStyleSpec.copy of TypographyStyles.BODY with the weight set to FontWeights.SEMIBOLD and the mask 16777211, rebuilt for each chip on each composition. So this screen always renders from the base holder, whatever the app defines on top of it.

That is the cause of the drift. The app has its own text styles object, AppTextStyles, which extends TypographyStyles and declares sizes such as body at 15.sp, caption at 13.sp and a semibold badge. Its comment says the Java screens read TypographyStyles' fields for names like body, label and small, so those app values aren't guaranteed to reach code that reads the base fields directly. I want ScreenBlock to read from the app-level typography holder, AppTypography, so that a change to an app style shows up here. Other screens are moving the same way, for example the ideas screen and the tag input block, and the contact fields screen is moving to AppTextStyles.

I could instead edit the values inside TypographyStyles so that the base itself carries the app's look. That would change every consumer of the base class, including anything that relies on its defaults, and it still leaves the screens pointing at the wrong layer. Going through AppTextStyles by name is what the contact fields code does. ScreenBlock, though, uses the uppercase constant forms, and the matching app holder for those is AppTypography. Swapping the owner and keeping each style name keeps every text in the same role: headline stays headline and caption stays caption.

There are a few edge cases. The chip style is derived rather than read directly, so after the switch the semibold copy is based on the app's body style, which is the point. Its other copy arguments stay as they are. The legal text is a richText call, not text, and it also takes CAPTION, so it has to move along with "Patent pending" or the two captions will disagree. The badge passes BADGE into a padded pill, and the comments preview uses BODY_STRONG with a two-line limit. Only the style source changes for both of them; the colors, alignments, max lines and the trailing integer arguments stay exactly as they are. I still need to confirm that AppTypography exposes every one of these seven names with the expected types, since a missing one would fail to compile or pick up the wrong style.

Related changes go with this. In AppTextStyles, caption becomes a getter over a private captionStyle, matching body, label and small, and the comment is updated to list caption. The other screens swap their references the same way. I should search for any remaining direct reads of TypographyStyles fields in screen code and decide whether each one should move too.

A test should pin down that each text on this screen gets the app's style for its role. It should check that the invite title gets BODY_STRONG, that both the legal rich text and the "Patent pending" line get the app CAPTION, and that the comments count gets BADGE. For the chips, it should assert that the resulting style has the app body's size with semibold weight, so that a later change to the app body style shows up in the chips.